The feedback email in Settings is only exercised for users who have already accepted the privacy policy, when push has started. Someone who has not yet answered the policy should still be able to open a correctly filled feedback email. The mail should go to the feedback address. Its subject should be the feedback subject followed by the app version. Its body should include the device manufacturer and model and the OS version, so support can tell which device and release a report comes from. This should hold whether or not push has started.

The settings test currently boots a `TVApplication` subclass, `PolicyAccepted`, that sets `PRIVACY_POLICY_ACCEPTED` to true before `super.onCreate()`, so push takes off. Its comment says push supplies the feedback's channel id. The feedback check then asserts only the action, the `mailto:` data and the recipient. That leaves the common first-run case untested: a user who has not answered the policy, with push not started. It also leaves the subject and body content unpinned. I want the test to run in that no-consent state and to check what the mail actually carries. The feedback code probably needs a look too, so that it does not rely on push having started.

I'll swap the application for a `NoConsentYet` variant that no longer writes the policy flag and keeps calling `SignInTest.forgetStatics()`. Not setting the flag isn't enough on its own. The push library keeps a static `shared` instance on class `q` (the name is unclear). A previous test in the same JVM may have left it populated, which would make push look started. So I'll clear that field by reflection before `super.onCreate()`, inside the existing try block that wraps failures in `IllegalStateException`.

The new assertions should pin the subject exactly as `feedback_email_subject` plus " 1.2.1", which ties the test to the current version name. They should also check that `EXTRA_TEXT` contains "Device Model - " followed by `Build.MANUFACTURER`, a space and `Build.MODEL`, then a newline and "OS Version - " with `Build.VERSION.RELEASE`. Using `contains` leaves room for other body lines. The existing recipient check stays, and the rest of the test (the language preference flow and after) runs unchanged under the new application.